Image loading in the bitmap utilities misbehaves on several inputs. When an image comes from a content URI and decoding throws, the stream stays open. Center-cropping after a resize sometimes fails or comes out off-centre, because the crop box is worked out from the original size and not from the bitmap actually decoded, so rounding or sampling can push the box past the bitmap's edges. Photos with EXIF orientation 5 (transpose) or 7 (transverse) come out mirrored or rotated the wrong way. Streams should always close, crops should stay inside the decoded bitmap and be centred, and orientations 5 and 7 should display upright.

Both content-URI branches open an InputStream from the content resolver, decode it, and then call close. If decodeStream throws, close is never reached and the stream leaks. Wrapping each decode in try/finally fixes this. I keep the stream's scope as it is rather than moving to try-with-resources, which keeps the change small and matches the style around it.

The crop after a resize computes xCrop and yCrop from originalWidth * rate and originalHeight * rate, then asks for exactly requiredWidth by requiredHeight. The real bitmap has been through inSampleSize and a matrix scale, so its size can differ from that product by a pixel or so. If the bitmap comes out a little small, createBitmap gets a rectangle that goes past its edge and throws. The same kind of mismatch applies in the no-scaling branch, which takes its square from originalWidth and originalHeight. The reliable source is dstBmp.getWidth() and getHeight(). So I clamp the crop size to the smaller of the required size and the bitmap size, and centre the box from the bitmap's own dimensions. For the square crop I take the shorter side of dstBmp. Clamping can return a result a pixel smaller than requested. That is better than an exception, and callers probably tolerate it, though it is worth a look. The existing check on whether createBitmap returned a new bitmap, and the recycling of the old one, stay as they are.

For EXIF orientation, case 5 (transpose) reflects across the main diagonal and case 7 (transverse) across the anti-diagonal. The code post-applies a rotation and then an up-down flip, as the comment says. A transpose is a -90 rotation followed by flipping the y axis, and a transverse is a +90 rotation followed by the same flip. The two angles are currently the wrong way round, which is why these photos come out wrong. I swap the angles and keep the flip and the order. Changing the flip to left-right would also work, but swapping the angles keeps the pattern the two cases share, and rotateFlag still marks them so width and height are exchanged.

Tests should use a non-square image marked with orientation 5, and another with 7. Each should check that a known corner pixel ends up where it belongs after decoding. For cropping, pick sizes where originalWidth * rate rounds differently from the sampled and scaled bitmap. Check that no exception is thrown and that the result stays within the bitmap and is centred. Also check that a content URI whose decode throws still closes its stream.